On the favourites grid, a saved entry whose type matches none of the recognised kinds (for example a kept restaurant) gets no image. Every image after it then lands one cell too early. Each favourite should stay paired with its own image, or with an empty slot.

In the loop over `indexFavList`, every favourite adds its name to `favGridNameList`. It is then supposed to add exactly one entry to `favGridImageList`. There are four type branches plus a fallback that adds 0 when the name is empty. The catch also adds 0 when `Integer.parseInt` on `getFavImage()` fails. But if the name is non-empty and the type matches none of the four branches, the inner if/else chain simply ends without adding anything. The two lists then drift apart, and every later cell shows the wrong image. The comment above the loop already admits this gap.

The smallest fix is a trailing else on that chain that adds 0, the same placeholder the empty-name path and the catch use. That keeps one image per name. I will also rewrite the comment to say that unmatched types (kept restaurants) get a 0 placeholder. I could drop those entries from the name list instead, but that would hide favourites the user saved, so a placeholder is better.

The adapter probably already treats 0 as "no image", since other paths emit it, but that is worth checking. A test should cover a mix of types that includes an unmatched one. It should check that the two lists have equal length and that each later favourite keeps its own image.